Several screens that load sampled bitmaps from image files each repeat the same open-stream, decode, close-quietly sequence, twice per method. One screen even has its own private copy of it. The goal is a single shared place for "decode this file with these options and close the stream", so every screen behaves the same and the boilerplate stops spreading.

Right now this activity's sampled-decode method opens a FileInputStream for the bounds pass, decodes it, and closes it in a finally block through FileUtils.closeQuietly. It then opens a second stream for the pixel pass and repeats the same try/finally. AlbumImageActivity, ImageGridFragment and GalleryFragment do the same thing. EditImageActivity keeps a private decodeAndClose that does the same job. I'm moving that helper into FileUtils as a public static method and replacing closeQuietly, since it has no other job. Every caller then becomes one line per pass. The private copy goes away, and the unused IOException imports go with it.

The behaviour has to stay the same. A missing file still throws FileNotFoundException, because the helper opens the stream itself and declares it. A failure on close is still swallowed. Each pass still gets a fresh stream, because the bounds pass consumes the first one. A test should check that outWidth and outHeight come out of the bounds pass, that the second pass returns a bitmap using the computed inSampleSize, and that a nonexistent file still throws.